StateProcessor no longer lines up with the board it drives. The item list, the focused item and the selection flags now belong to Board, and its fields and the GameContext dialog calls go by different names. This class still reaches for ListItemPanel and the old field names, so it does not build against the rest of the code. The item-slot flow should behave exactly as before: the busy and locked messages, storing the selected item into the slot picked by the mode, the winning-move rejection, the override and the first-run confirmation. It should just work against Board's names.

Right now StateProcessor.execute reads everything through state.effects and the static ListItemPanel. It first bails out with a message when the flags value is 5 with busy set, or 6 with handlers set. When flags is 6 and the item list is not empty, it copies the selected element into one of several slots according to slotMode. Mode 2 is the exception: it only sets slotFlags[1], and only when cacheD is non-null. Each other slot is cleared again, with a message, when isWinningMove says so. Later the method sets stateCode to 5 under BotFlags.overrideActive. It also handles selectionMode 1 by either asking for confirmation through RefreshTask (flags 1 and the panel not yet enabled) or setting focusedItem.

The trouble is that these names point at a layout that no longer exists. The item list, focusedItem, cacheD and isWinningMove now sit on Board, which AutoBoardThread already uses through Board.allItems and Board.focusedItem. The effects object is a Board too. Its fields are state, dirty2, active, mode, selectedIndex, pendingUpdate, cycle and phase. The slot fields are east, north, quaternaryItem and bottomRegion, plus Board.focusedItem for mode 5 and enabled2 for the mode-2 flag. The panel's "enabled" flag maps to Board.firstRun. The confirm-with-callback dialog on GameContext is now notify rather than showConfirm. I should check that its signature still takes the message and the task.

I could keep ListItemPanel alive as a thin shim that forwards to Board. I won't. allItems and focusedItem are static mutable state, and two holders would split them: AutoBoardThread writes Board.allItems, so anything reading a second copy would see stale items. Pointing this class straight at Board keeps a single source of truth. That matches what the neighbouring classes already do.

The mapping has to be exact, because the field names no longer hint at slot order. Mode 1 goes to east, 3 to north, 4 to quaternaryItem, 5 to Board.focusedItem and 6 to bottomRegion. Mode 2 keeps setting index 1 of enabled2 under the same cacheD null check. The comparisons and bounds stay as they are. The selection block still requires phase equal to 1, state not equal to 6, a non-empty list, selectedIndex not -1 and at most size minus 1. The first-run branch still requires state equal to 1 and firstRun false. It is easy to mix up state (the old flags) and cycle (the old stateCode) here, since Board also assigns state in initialize. So I'll compare each line's meaning rather than trust the names.

Other pieces have to agree. RefreshTask is constructed with this, and it probably reads its board under its own field name, so it needs a look too. The CommandBatch that backs state needs an effects handle onto the same Board for this class to compile. Every message still goes through StringDecoder.decryptString with the same empty arguments. I'll leave those untouched.

A test should set up a Board with a few items, set state to 6 and active to false, then step mode through 1 to 6. It should check that each mode fills the matching field, or Board.focusedItem for mode 5, and that the field ends up null with a message when isWinningMove returns true. Mode 2 should set enabled2[1] only when cacheD is non-null. It should also pin the early returns for state 5 with dirty2 and state 6 with active, that the override sets cycle to 5, and that state 1 with firstRun false opens the confirmation instead of changing focusedItem.